The widgets still bind against the old WidgetModel type, imported from several different packages (widgetmodel, app.widgetmodel, widget). Widget data is meant to come from the database-backed WidgetDetails type. Every widget's bindData should take that one type, so all widgets bind against a single consistent model.

Right now ImageGridWidget overrides bindData(WidgetModel, WidgetPageInfo, MultiWidgetHost2). It calls super.bindData, then binds the title from getWidget_header() and getWidget_attributes(), and applies getLayout_details(). The parameter type has to match whatever BaseWidget declares, and the base signature is moving to WidgetDetails from app.database. So every override, ImageGridWidget included, has to change its import and its parameter type together. Otherwise the annotated @Override stops matching and the build breaks. The ProductWidget2 subclasses and the other BaseWidget subclasses need the same edit. The base classes and the callers probably change elsewhere.

I'm not adding an adapter or overloads that keep WidgetModel alive, because that would leave two parallel binding paths. This depends on WidgetDetails exposing the same getters these widgets call, such as getWidget_header, getWidget_attributes, getLayout_details, getData_, get_id and getWidget_tracking. I still need to check that. A compile of all the widget subclasses plus a bind test on representative widgets should pin this down.